The member and paging request/response models still use the in-house JSON field annotation. Because of this, they don't line up with Gson, which is the library the app now serializes with. PhoneLoginRequest and the related models need to serialize under the same keys they use today. That way the login calls keep sending mobile, verifyCode, registrationId and the two agreement flags unchanged.

Right now PhoneLoginRequest puts a json.JsonField annotation on each of its five private constructor properties. The names it gives are mobile, verifyCode, registrationId, userAgreement and privateAgreement. userAgreement and privateAgreement both default to 1. Serialization is moving to Gson, which reads its own annotation, so json.JsonField is probably not used by it anymore. The fix for this class is to import com.google.gson.annotations.SerializedName and annotate each field with it. The string keys stay exactly as they are, so the wire format does not change. I'm not using an @field: target here. SerializedName can only target fields and methods, not constructor parameters, so the annotation should already sit on the backing field that Gson reflects over. I'm following the style of the sibling login requests.

The same swap has to happen in every other class that imports json.JsonField. That includes WechatLoginRequest, MemberInfo, VerifyCodeRequest, RegisterInfo and the paging envelopes. A test should serialize PhoneLoginRequest with only the first three arguments. It should check that all five keys come out and that both agreement flags are 1.